The date picker dialog fragment, like the other dialog and screen fragments, extends and overrides AndroidX members under opaque names such as n_2, B0 and r0. Readers cannot tell what it subclasses or which lifecycle hook builds the dialog. It should use the real AndroidX names so it can be read, maintained and built against the library directly.

Right now DatePickerFragment extends n_2 and overrides B0(Bundle) to return a Dialog. It passes r0() as the context to DatePickerDialog. Going by the shape, n_2 is DialogFragment and B0 is onCreateDialog. r0() throws when there is no host instead of returning null, so requireActivity() fits better than getActivity(). The logic around it stays as it is: open on date or on today using Calendar with Locale.ENGLISH, apply maxDate only when it is non-null, and keep R.style.style_date_picker_dialog and listener. I am not rewriting the body, only giving it real names. A null listener is still passed through unchanged.

The same renaming has to happen in every fragment that uses these names. TimePickerFragment and InputTextDialogFragment use u() for getActivity(). InputTextDialogFragment uses i0 and n0 for onSaveInstanceState and onViewStateRestored. The plain fragments use p_2, Y and G() for Fragment, onCreateView and getResources(). A test should confirm the dialog still opens on the supplied date, falls back to today when date is null, and respects maxDate.